Every one-character field's "set unassigned" method in this datatype, and in many sibling datatypes, writes a bare `(byte) 127` literal. The marker lives only in scattered casts and comments, so it is hard to find, easy to mistype and awkward to change in one place. I'd like these setters to use the shared one-char domain's definition of "unassigned" while storing the same value as today.

Right now `setCategoryCodeUnAssigned`, `setActivityLevelCodeUnAssigned`, `setManualIndUnAssigned`, `setReversalIndicatorUnAssigned`, `setAllowReversalUnAssigned` and `setTaxRelevantIndUnAssigned` each pass `(byte) 127` to the matching setter. The comment above them says 127 marks unassigned for every one-byte field here, and that `completeNotAssignedData` and `setNullAll` write 64 instead. The same literal is repeated across many datatypes, and comments elsewhere justify it in different ways, which shows nobody treats the value as defined anywhere. These fields are all one-char domain values, so `DOMAINar1char1` is the right owner of the marker. I will point every setter at `DOMAINar1char1.UNASSIGNED` rather than add a private constant in each class, which would just spread the duplication around.

This has to stay a pure refactor. I need to confirm that `UNASSIGNED` is a byte equal to 127, because whatever detects unassigned fields probably compares against that value. Any file that doesn't import the domain class can use the fully qualified `mellano.ar.domains.DOMAINar1char1`. The 64 used by `setNullAll` and `completeNotAssignedData` is a separate state that I'm leaving alone. The existing comments still read correctly as long as the constant is 127, except the one in `AR7OpenBalanceInfoDt` saying the marker is a literal rather than a domain constant. A test should call each UnAssigned setter and check that the field holds exactly the byte it held before, and that the class's not-assigned checks still recognise it.